The live room activity has fallen out of step with the code around it. The live room view callbacks, the chat message fragment's methods and the application's screen density value have been renamed or reshaped elsewhere, and the activity still uses the old names. It needs to follow the new names so the live screens build again. Reward, viewer-list and private-video handling, the chat panel and the chat list's bottom margin must all behave exactly as before.

Right now the activity overrides `showLiveUserList`, `showRewardMessage` and `onPrivateVideoMembers`. It calls `setMessages` and `setNickname` on the chat message fragment. It reads the density through `MoKaApplication.getInstance().density` to set the chat list's 70dp bottom margin when the keyboard hides. The presenter and fragments around it are being reworked, so the activity has to follow their new names. I take the view callbacks to be `showLiveUsers`, `showLiveMessage` and `showLiveTags`, the fragment methods to be `updateMessages` and `setChatTitle`, and the density to be `MoKaApplication.screenDensity`. I'll confirm each against the interface and the fragment before renaming. `showLiveTags` is an unclear name for what is really the list of private-video member uids, but it is what the interface declares, so I only rename the override and keep its body.

I'm keeping the bodies unchanged on purpose. The user list still opens the dialog. A reward is still inserted at index 0 of `messages`, the list the new anchor reward panel reads, newest first. Private-video members are still handled through `runOnUiThread`. One edge case needs checking: `messagesByUser.get(chatKey)` still returns null before any message arrives under that key, so `updateMessages` must accept null the way `setMessages` did. A test should pin down that the margin is still 70 times the density, that rewards are still prepended, and that the chat fragment still gets its messages and title.